The demo activity builds four buttons in code and names them btn2, btn3, btn4 and btn5. The numbering starts at 2, matches neither the button labels ("test1", "test2", "test3", "订阅") nor each other. Anyone reading the sample, or copying it to try the analytics calls, has to map each number to a label and to the click handler it carries. The buttons should have names that say which one they are, so the sample reads clearly. Behaviour, labels and layout order must not change. This is part of a wider tidy-up of unclear local names across the SDK.

In onCreate, MainActivity first initialises AnalyticsSdk and switches Google analytics on. It then creates four Buttons with no layout resource, sets their text, attaches anonymous click listeners, and adds them to a default-orientation LinearLayout before calling setContentView. The listeners send a charge event, run the game-level and goods-consumption test hooks, and log the Firebase instance ID token. The variables are numbered btn2 through btn5, and the numbers tell a reader nothing. The "test1" button is btn2, which makes the code easy to misread.

I want to name each variable after its label: test1Button, test2Button and test3Button for the three test hooks, and subscribeButton for the one labelled "订阅", because its handler deals with the token. Renumbering from btn1 would fix the off-by-one, but the reader would still have to look up which number does what. Extracting a helper or moving to an XML layout would be a real restructuring, and that goes beyond a rename. The same pass renames unclear locals elsewhere, such as differentDays1 in FbApi, s and v in FlurryBiz, and the misspelled getPropertiesFormFile in RecordUtil. Keeping this file to a pure rename matches that work.

These are locals in one method, so every use sits inside onCreate: the declaration, setText, setOnClickListener and the addView calls. Nothing else can refer to them. The addView order must stay test1, test2, test3, subscribe so the row looks the same. Only the variable names change; the label strings, including the Chinese text, and the listener bodies stay as they are. There is no behaviour to test beyond checking that the project compiles and that the four buttons still appear in the same order and fire the same handlers.